The Javadoc comments on the Robolectric tests in CourseReadingTest start with short codes such as "J9/J10/L2:", "J9/L1:", "L1 start page rule:", "L1:" and "L2 answer-record rule:". The same happens in other test classes, for example "J20:" in InfoPagesTest. A reader who doesn't know where these labels come from gets nothing from them, and they clutter the descriptions. Remove the codes so each comment reads as a plain-language statement of the behaviour under test. Keep the wording of the descriptions otherwise intact.

Each test in CourseReadingTest has a one-line Javadoc saying what it checks. For example, stay time holds each page and practice unlocks a page with questions; the page reached is saved on the server and locally; the server's page wins over the local record and is clamped to the page count; a course without pages opens empty; and a record of page 23 does not count as page 2 or 3 answered. These descriptions are useful. The prefixes in front of them are not: "J9/J10/L2", "J9/L1", "L1", "L2". They refer to something outside the code. Nothing in the test file explains what they map to, so they only add noise and could mislead if that outside reference changes.

The fix is only in the comments. I strip each prefix and capitalise the first word of the text left behind. Where the prefix was part of a phrase, I keep the descriptive part as the lead-in: "L1 start page rule:" becomes "Start page rule:" and "L2 answer-record rule:" becomes "Answer-record rule:". That way the rule name still tells the reader which rule the test pins down. I leave method names, assertions and test bodies untouched, so test behaviour stays exactly the same.

The same cleanup applies to other test classes. InfoPagesTest has a "J20:" prefix on tilesOpenServerInfoPages, and probably further test files carry codes too, so I should search the test sources for the remaining labels and handle them all at once. That keeps the style consistent. No new tests are needed because nothing executable changes, but I still run the suite once to confirm the edits did not break a comment delimiter.